The script dispatcher hands several script commands (showFace, deleteFace, shake, enterFight, loadScript, addExp) to CommandBuffer methods whose names have nothing to do with what they do: addAction4, addAction3, addStateChange, addOpen, addCommandLong, addMenuOpen. The helper that drains queued pending arguments is called sameNameAsPending, which gives no hint that it empties the queue. Anyone reading or extending the dispatcher has to look up each method to learn which script command it builds. The buffer's methods should be named after the script commands they serve, with no change in behaviour.

Today each dispatcher case reads its integer arguments from the context and calls a CommandBuffer builder. The cases are labelled by comments like "// showFace" or "// enterFight", but the methods they call carry unrelated names. addAction4 builds command 32 with four params. addAction3 builds 33 with three. addStateChange builds a bare 35. addOpen builds 36 with one param. addCommandLong builds 77 and addMenuOpen builds 38, each with one param. addMenuOpen is the worst, because "menu open" suggests a UI action when it really grants experience. sameNameAsPending has a doc comment saying it returns the queued pending args and clears them, but its name does not say so.

My plan is a pure rename: addShowFace, addDeleteFace, addShake, addEnterFight, addLoadScript, addGainExp, and takePendingArgs. These names, apart from addGainExp (whose case is commented "addExp") and takePendingArgs, match the script command comments in the dispatcher. I will not rework the builders around a generic table keyed by command id, such as addFromContext, which some cases already use. That would change argument handling and go well beyond making the code readable. Command ids, param counts and argument order all stay exactly as they are. I keep "take" in the drain method's name so callers can see that it is destructive. addLoad uses it for exactly that reason, and the test's @Before uses it to reset state.

Every caller has to move along with the rename. That means the dispatcher cases, addLoad inside CommandBuffer, and ScriptContextTest, which calls the drain method both in clear() and in putStackPushes. Other callers probably exist elsewhere and I should search for each old name before I finish. The compiler will catch any I miss. Since behaviour must not change, the existing tests are the right check. putStackPushes should still get back {7, 8} from takePendingArgs after running 900.sse, and the ordered-command tests should still pass.